Tapping a row whose position lies outside the fragment's items list, such as an extra row after the data, does nothing today. Such rows should still report the tap through the general item-click callback. Real data rows should keep getting both callbacks.

Right now the click listener in ItemHolder takes itemPosition and keeps it only if it lies in items.indices. When it does, the listener calls onClick with the item and then onItemClick. Any row the list shows beyond the items, probably headers, footers or "more" rows, falls out at that check, so onItemClick never fires for it, even though onItemClick only needs the view and the position, not an item.

I'll split the two calls. onClick needs items[p], so it still runs only for positions in items.indices. onItemClick runs for any position that is zero or above, and still after onClick. A negative position, probably the "no position" value during layout or removal, triggers neither. A test should check that a row past the end of items gets only onItemClick, that an in-range row gets both in that order, and that a negative position gets neither. Subclasses overriding onItemClick now see positions past items, so they should not index items blindly; that still needs checking.